The publish screen's upload progress listener and image-grid action listener have opaque, numbered class names (PublishDynamicActivity$4, PublishDynamicActivity$1). These make the upload flow hard to read and maintain. They should carry descriptive names, and upload behaviour should stay exactly as it is.

Right now PublishPostTask creates a new PublishDynamicActivity$4(host) for each of its three upload paths. With an existing cover file it sets uploadStep to 3 and calls uploadFiles with just the cover. Without one it sets uploadStep to 1 and calls uploadImage on the video as ".mp4". The image path calls uploadFiles and leaves uploadStep unchanged. The class name says nothing about its role, which is reporting upload progress. It is unclear why it is numbered this way. I am renaming it to PublishUploadProgressListener and PublishDynamicActivity$1 to PublishImageActionListener, rather than adding wrappers that would leave the numbered types around.

The rename has to reach every reference. That covers newUploadListener, the AudioUploadCallback superclass, the imageAdapter.actionListener assignment and PublishOptionClickListener's holder field and constructor. Other users probably exist, so I still need to search the project for any left. No branching or step values change. A test should confirm that each path still passes a listener bound to host and still sets uploadStep as before.